The playlist manager service attaches the default intent category to every broadcast it sends, covering error, not-loaded, loaded, expanded and saved. It does this by spelling out the raw category string by hand at each site. Five hand-typed copies of a platform value are easy to mistype and hard to search for. Because the value is still correct, nothing fails today, but the code reads worse than it should. I want each broadcast to refer to the platform's own definition of the default category, while receivers keep getting exactly the same intents as now.

Right now the service builds each broadcast the same way. It creates a bare Intent, sets one of its long namespaced action strings, and calls addCategory with the literal text "android.intent.category.DEFAULT". I count five such sites. They are in broadcastError, in the not-loaded branch of the load path, in broadcastLoaded, in broadcastExpanded, and in the save path just after setStatus(PlaylistStatus.SAVED). Each one then adds its extras, such as status name, file name or playlist id, and calls sendBroadcast.

The issue is not a bug in behaviour. The literal matches the platform's default category, so any receiver whose filter lists the default category still matches. What bothers me is the duplication of a framework value. A single typo at any of these sites would silently drop that category from the broadcast. The compiler would not complain. A grep for usages of the default category would also miss string copies.

The fix is to reference Intent.CATEGORY_DEFAULT at each addCategory call. That constant lives on the same Intent class the code already uses, so no import or new dependency is needed. Because it is a compile-time constant with the identical value, the intents produced are byte-for-byte the same. That covers action, category set and extras, and it means there is no behavioural risk for receivers.

I also consider the broader cleanup the code invites. The action and extra strings are equally long and repeated; the FILENAME and STATUS extra keys appear at several sites. Pulling those into named constants, or a small helper that builds a categorized intent, would be tidier. But those strings are this app's own contract with its receivers, and renaming or centralizing them touches more than I want here. The platform category is the clear case, because the framework already provides the name. So I keep this change to the category only and leave the action and extra strings exactly as they are.

As for edge cases, I need to make sure all five sites change together so none keeps the literal. Nothing else in the file depends on how the category is spelled. I haven't checked the manifest or any receiver registrations that declare the default category. They probably use the XML name, which is unaffected, but that still needs a look. The ordering in broadcastLoaded and broadcastExpanded does not change either: currentPlaylist is still assigned before sendBroadcast, which the existing comment in broadcastLoaded relies on.

For tests, the useful check is that each broadcast still carries the default category along with its expected action. That means error, not-loaded, loaded, expanded and saved. A test could capture sent intents, for example through a shadowed or wrapped context. It would assert that hasCategory(Intent.CATEGORY_DEFAULT) is true and that the existing extras are present. That pins behaviour, so a future edit that drops or misspells the category is caught.